The translation server address is hard-coded separately in every place the app builds a translate request: the translator class, the text translator screen and the speak-and-translate screen. Pointing the app at a different server means editing each copy, and missing one is easy. The address should be defined once and shared.

Today `translateText` in `GoogleTranslator` concatenates a literal holding the scheme, host and `/translate_a/single?client=gtx&` with the query parameters. `TextTranslatorActivity` repeats the same literal in two request builders, and `SpeakAndTranslateActivity` repeats it in two more. Nothing ties these copies together, so changing the server means finding and editing every one. I'll put the scheme and host in a single public static field on `GoogleTranslator` and have each builder prepend it to the unchanged path and query. I'm making it a plain field rather than a method or a config lookup because the activities already build their URLs by string concatenation, so this is the smallest step. A non-final field can also be reassigned at runtime, for example by a test pointing at a local server.

The field must hold no trailing slash, since every caller appends a path beginning with "/". The activities need an import of `GoogleTranslator`. Other request builders that still embed the literal probably exist and still need a look. A test should check that the built URL starts with the field's value followed by `/translate_a/single`.